The repository classes call their DAOs through one-letter methods such as e, f, c, i and g, which hide whether a call saves, deletes, loads or counts. Readers must guess, and e means both save and load-all. I want these calls to use names that say what they do, with the behaviour kept exactly the same.

In AnimationPackRepository, save calls getDao().e(pack), isEmpty compares getDao().i() to zero, deleteById calls f, findAll calls the no-argument e(), and findById calls c(id). The only way to tell the single-argument e (save) from the no-argument e (list everything) is the argument count. The same pattern runs through FaceRepository, FontRepository, CharacterRepository, UserProfileRepository, WaterMarkRepository, AnimationRepository and the wig, expression and accessory repositories. Query chains like g().a(...).b() are just as opaque.

I'll map each call to its readable counterpart: e(entity) becomes insertOrReplace, f becomes delete, the no-argument e() becomes loadAll, c becomes load, i becomes count, and the query chain becomes queryBuilder().where(...eq or in...).list(). This has to be done across all the repositories together, because these names probably have to exist on the DAO classes themselves, and those still need a look. Leaving some call sites on the old names would only keep the confusion going. Behaviour should not change. The null checks in deleteById and in CharacterRepository.findById stay as they are. A test should check that save followed by findById, findAll, count and delete give the same results as before.